On the manual-erase screen, tapping undo or redo twice in quick succession can leave the mask showing the wrong step. The picture for the first tap loads in the background and, when it finishes late, overwrites the newer state. Only the latest step should end up shown.

Right now each undo or redo starts a BitmapSaver on a new Thread with a StrokeTag callback. When onBitmapLoaded receives a non-null bitmap, the callback clears maskCanvas and draws that bitmap. The only guard is the null check, so the callbacks draw in whatever order they finish. If a slow load from the first tap completes after the second tap's load, the older step ends up on the mask. The mask then disagrees with undoStrokes, even though the undo and redo visibility is already correct.

The smallest fix is to have the callback check that its step is still current: undoStrokes must be non-empty, and its last entry's name must equal the name captured for this load. Otherwise the callback does nothing, just as it does for a null bitmap. I could try to cancel earlier threads or serialize the loads, but BitmapSaver probably offers no cancellation, so the name check is simpler and local. The empty-list guard is needed because undoing everything leaves no top entry to compare against.

The test should tap undo twice without waiting between the taps. It should then sleep, idle the main looper, and assert that both erased regions are filled, undo is invisible and redo is visible.